The registration token listener and its sibling token and review listeners are written against unreadable interfaces and methods such as d.d.a.c.n.d_2, o(), j() and k(). This makes the code hard to follow and maintain. They should use the readable Play services task callback API. Registration behaviour on success and failure must stay exactly the same.

Right now RegistrationTokenListener implements d.d.a.c.n.d_2, and its callback a(i_2 task) does three things. It checks task.o() for success. On failure it logs task.j() and shows the ERR_FBT_FAIL toast. On success it builds the token through d.b.a.a.a_2.r("").append((String) task.k()) and passes it to DoRegisterUser. These names are unclear, and every token listener repeats the same pattern. I want the class to implement OnCompleteListener<String> with onComplete(Task<String>). The calls map as o() to isSuccessful(), j() to getException() and k() to getResult(), and the string-builder helper is replaced by Outlines.newBuilder. I am keeping the explicit String cast and the empty-prefix builder, so the token value comes out the same and the change stays purely a renaming.

The FCM, installation-ID and topic listeners get the same swap, with Task<Void> for topics. The review listener moves to ReviewManager.launchReviewFlow. I still need to check that whoever registers these listeners passes a Task<String>, or the generics won't compile. A test should show that a failed task produces the toast and no DoRegisterUser call, and that a successful task passes the exact token string.